The settings screens each carry their own copy of the switch row and the titled section. When one copy is changed, the others fall out of step. There should be one shared switch row and section that the other screens use. Toggling a switch should report the opposite of the value the row was drawn with.

Today SwitchRow in SettingsWidgets casts onCheckedChange and passes on whatever value the Switch's callback gives. SettingsFields, SettingsSections.Group and CommonComposables.Section hold near-identical bodies of their own. I want those to become thin forwards to SettingsWidgets.SwitchRow and SettingsWidgets.Section, so this row has to be the single correct version. I also want the reported value derived from `checked` itself, not from the lambda argument. That matches ListSwitchSetting, which gets the same treatment with its own action index.

So the Switch callback builds a NegatedToggleAction from onCheckedChange, `checked` and index 0, and invokes it. The unchecked cast goes away. What the index selects inside that action is unclear to me and still needs a look. A test should check that tapping the row while checked is true hands false to the callback, and the reverse. It should also check that the forwarding functions in the other objects render the same title, subtitle and switch.